In InstallUtil.isInstalledToday, the result variable is named "is", which says nothing about what it holds and reads awkwardly next to the method name. It should get a descriptive name so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

Right now isInstalledToday starts a boolean called "is" at false. It reads the package's firstInstallTime from PackageManager, turns it and the current time into Calendar instances, and sets "is" when the year, month and day of month all match. If NameNotFoundException is thrown, it prints the stack trace and the method returns false. The logic is fine; the trouble is that "is" tells a reader nothing.

I'll rename the local to installedToday in its declaration, its assignment and the return. That matches the method name and the javadoc meaning. I'm not restructuring it into early returns or pulling out a date-comparison helper. That would widen a naming cleanup into a logic change, and the false-on-exception path should keep working as it does. Nothing outside the method refers to a local, so callers need no edits. A test can check that a same-day install time gives true and an earlier day gives false, matching the current results.